On the checkout screen, delivery notes a customer has typed for an order disappear whenever the item list is rebuilt. This happens, for example, after applying and then removing a promo code, which refreshes the cart. The text box comes back empty, and that empty value is what goes into the order request. Typed notes should survive any rebuild of the checkout list and be sent with the order they were written for.

Right now each list rebuild calls getOrderNotesItem(order.orderId), which creates the notes item with its default empty content. The item's uniqueId is keyed by order, and onValueChanged swaps in a copy holding the typed text through updateItemInList. That only lives until the next rebuild replaces the whole list with fresh empty notes items. So any cart refresh wipes what the user typed, for example after a promo code is applied and then deleted. createOrder has a second weakness. It pairs notes with orders by walking an iterator over the CoOrderNotes items and assuming they appear in the same order as the cart orders. If the cart refresh changes the order or the count, notes could attach to the wrong order, or next() could fail.

I'll add a small lookup that builds the order's notes id the same way getOrderNotesItem does. It then searches _screenState.value.items for the CoOrderNotes with that uniqueId and returns its content, or an empty string if there is none. The rebuild passes that content into getOrderNotesItem. createOrder uses the same lookup for each orderId in place of the iterator. Matching by id rather than by position removes the ordering assumption in one place. An order that is new after a refresh simply gets empty notes. The doc comment on getOrderNotesItem needs updating too.

A test should type notes, go to the promo list, apply a promo code, then remove it. Once the cart has refreshed, it should assert that the input field still shows the same text.